Several Robolectric tests start a host AppCompatActivity and never tear it down. The activity stays resumed after each test ends, along with any dialogs or listeners tied to it, and can leak into later tests. Each test should finish its host activity's lifecycle when it is done.

In ShareWorkoutDialogTest, the share test builds the host with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The @After method only clears the stored user through TestBackend. Whatever the dialog attached to that activity probably outlives the test. The same pattern shows up in other dialog, adapter and screen tests, so I am fixing it in all of them together.

I will keep the ActivityController in a field and get the activity from it. In the existing forgetUser teardown I will call pause().stop().destroy() before the user is cleared. I am not calling destroy() alone because I want the activity to go through the real lifecycle order. The null check covers a test that fails before the controller is assigned. The test's assertions stay as they are. What matters is that it still passes and that teardown finishes without errors.